When a tournament is saved to its project folder, the file holds only the tournament's name, its courts and its teams. Its other settings, such as the number of rounds or whether times are fixed, are lost. When the project is opened again those settings are back at their defaults, so users have to enter them again every time. Every plain setting of a tournament that can be edited should be written when the tournament is saved and restored when it is read back. Whether the tournament has unsaved changes is not one of these settings and should not be stored.

The XML mapper's write for a Tournament creates the element and sets one attribute, "name", from getName(). After that it adds Court and Team children. readTournament builds a new Tournament from that "name" attribute and then reads the courts and teams back. Nothing else on the tournament passes through the file. A value like setRoundCount(3) or setFixedTime(true) only lasts until the application closes. The round-trip test I want, asserting getRoundCount() is 3 and hasFixedTime() is true after reading, cannot pass today.

I could add a setAttribute and getAttribute pair for each field by hand. But Tournament probably has several such fields and will gain more, and each new one would be silently lost again until someone remembers the mapper. Instead I'll find the fields by reflection. I take Tournament's public methods that have no parameters and return String, int or boolean. Each name must begin with get, has or is and have something after the prefix. There must also be a matching set method that takes that same type. A getter with no setter is read-only and is skipped. "Dirty" is excluded by name, because the dirty flag is state about the file rather than part of the tournament. The attribute name is the property with its first letter lowercased, so getRoundCount becomes "roundCount". getName/setName yields "name", which keeps the existing attribute. The constructor still takes the name, and setting it again from the same attribute should be harmless, though setName is worth a look.

Edge cases. On write, a null value is skipped, so an unset String field leaves no attribute. On read, only attributes that are present are applied, so older files keep the constructor defaults. Integer.valueOf throws on a malformed number. I let that propagate, since a corrupt file should fail loudly. Reflection errors become IllegalStateException, the same way the save path already handles transformer failures. getMethods() also returns Object's methods, but getClass returns Class, which is not one of the three types, and hashCode matches the has prefix but has no setter, so neither gets through. The order of getMethods() is unspecified, which only affects the order of attributes in the file.

Elsewhere, WindowUtil.save should clear the dirty flag with setDirty(false) once the file is written. That is also why Dirty must be excluded: it has both a getter and a setter of type boolean, so otherwise the filter would pick it up and store it. The code stays in the file's older style with a raw Vector and Class.

The tests should save two tournaments into a temporary folder, read the project back, and assert the name, round count, fixed time, the number of courts and teams, and that each team still points at the same court. They should also check that a copied project holds new Tournament instances, and that reading a plain file instead of a folder throws an IOException.